The click handlers in the seller listing adapter have names like onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. These say nothing about what they do, and they are easy to confuse. Anyone reading or debugging card taps or delete taps has to trace the call sites to tell them apart. The handlers should have names that describe the action. Behaviour must stay exactly the same.

SellerPostAdapter has two private static handlers whose names only give their order. One reports a delete tap through getClick().OntemClickCallBack with the position and the post id joined to an empty string, so a null id becomes "null". The other opens the listing detail after comparing the session user's phone number with the owner's username using Objects.equals, which treats two nulls as equal. The public wrappers openListingDetail and onDeleteItemClick are the only callers shown, and onBindViewHolder reaches the card handler through openListingDetail. I will rename the handlers onDeleteIconClicked and onCardClicked, after the icon and card they serve. The same cleanup is happening in CoinLeaderBoard, ChooseAgency and SellerAvailableItemFragment.

I am keeping the public wrappers and their names rather than folding them into the renamed methods. Other code may call them, and that needs a check before anyone removes them. The handlers are private, so the only calls that must follow the rename are the two inside the wrappers. Behaviour must not change, including the "null" string and the two-nulls-equal owner check. A test should assert that the delete tap still sends the position and the concatenated id string, and that the owner and non-owner branches still route the same way.